Episode watched marking is only wired up inside the series layout of the details screen. Episode menus shown anywhere else cannot mark episodes watched or see watched ids. Watched state should work the same on every screen that shows episodes.

Right now MovieDetailsScreen wraps NetflixSeriesLayout in WatchedIdsProvider, but only when details.episodes.size is greater than 1. The episode menu reads LocalMarkEpisodeWatched from that provider, so the local is only set under this one branch. Any other composable that needs it falls back to whatever default the local has. Scoping the provider per screen is the root cause. I'd rather provide it once, higher up (probably at the app or navigation root), than copy the wrapper into each screen that shows episodes.

Once that is done, the wrapper and its import come out of this screen. NetflixSeriesLayout is then called directly, and NetflixMovieLayout stays as it is. I still need to confirm that the new, higher provider really encloses this route, and that nothing else relies on a nested provider. A test should check that marking an episode from the series menu still updates its watched state, and that another screen can do the same.